The navigation drawer's "Music you like" row has no test showing that it carries that label and opens the customized-music (tastes) page. A regression there would go unnoticed. I want a test that taps the row by its visible text and confirms that page comes up on top.

The test class for LiteCustomizedMusicFragment already covers the page's own behaviour, such as the queue order it builds. Nothing checks how a user reaches the page from the main screen. The entry point is a row in the drawer menu, the RecyclerView R.id.rvMenu. I want to check both that the row reads "Music you like" and that tapping it opens the fragment.

I will use TestApp.mainPage() and then clickText on rvMenu with that exact text. This pins down the wording and the wiring together, which a lookup by position would not do. After the click I idle for 500 ms so the fragment transaction can finish. Then I use the existing top() helper to assert that the last fragment in the support fragment manager is a LiteCustomizedMusicFragment. If the label changes or the row opens something else, the test should fail.